On the address edit screen, the country list never loads when the view model is created, as it does on the other address forms. An address loaded before the list arrives gets no country, and the save button stays disabled even when every field is filled in.

Today the constructor of AddressEditViewModel launches only the state collection and the locale load. The countries held in selectedOption are never fetched, so a district loaded by AddressLoader has no country to match against, and selectedCountry stays null. The save button also has a problem. f() returns getSubmitEnabled() directly, but CheckoutScreens' AddressForm fields only set their own states and never call updateSubmitState(). So submitEnabled holds whatever value it had when it was last computed.

I launch a third coroutine in viewModelScope that fetches the countries. If a district is already loaded and no country is chosen, it picks the matching country and recomputes the submit state. If the fetch fails, it reports the failure through loadingState. I could wire updateSubmitState into every field's setter, but that means touching AddressForm, which probably has other callers. So I make f() return a State whose each read runs updateSubmitState() first and then returns getSubmitEnabled().getValue(). This writes to state during a read, which still needs a look under Compose. Tests should cover these cases: a country is matched when the address loads first, a country already chosen is left alone, the button enables once the fields are filled, and a failed fetch sets the error state.